The artist option-menu callbacks in MiniTracksFragment name their ImageView parameter "aView". That prefix style doesn't match the naming used elsewhere and makes the signatures harder to read. The parameter should get a plain descriptive name, in line with similar listener methods across the fragments. Behaviour must stay the same.

Both onLongClickArtistOptionMenu and onClickArtistOptionMenu receive an ImageView called aView. In the click handler it is only used as the anchor for the PopupMenu, which is built with getActivity() and inflated from R.menu.menu_album_more_option. The long-click handler has an empty body. The "a" prefix is a leftover convention. The same cleanup is going into other fragments: MyTopSongsListFragment's onSongOptionMenuClick gets its View parameter renamed to view. So I am renaming to match the type here as well, imageView, and not to a generic view, which would hide that the anchor is an ImageView.

This is purely local. Java parameter names are not part of the override signature, so the interface these methods implement, probably a MainAdapter listener, still matches and needs no change. No callers refer to the name. The only other place to touch is the PopupMenu constructor, which must now take imageView. The menu handling stays the same. No new test is needed. A compile check, plus checking that the popup still anchors on the clicked icon, covers it.